The Robolectric end-to-end test classes each carry their own private copies of the same small helpers. These include waiting for a text on screen, checking a row's displayed value, typing into a field, asserting a toast and then clearing it, picking an item from a list dialog, confirming the latest dialog, getting a throwaway caller activity, and opening the main screen on a given tab. The copies drift apart and clutter each test, and every new test class has to copy them again. I want the campaign tests, and their siblings, to use one shared set, with behaviour unchanged.

Today CampaignsTest defines private static helpers near its bottom. pickItem clicks item i in the latest AlertDialog's list view. type sets an EditText's text. toast waits for AppRun.waitForToast and then calls ShadowToast.reset. shows waits until AppRun.texts(activity) contains a string. rowShows waits until a RowView's text view equals a string. The join helper clicks the positive button of ShadowDialog.getLatestDialog by hand. openTab starts MainActivity, clicks the activity tab, idles, and clears the next started activities. Several methods build a bare caller with Robolectric.buildActivity(Activity.class).setup().get(). OrdersTest has its own from(), list(), text() and a copy of the my-tab opening. MatchesTest has waitText, toast and confirm. They are the same ideas, written three times.

The cause is plain growth: every test class grew its own utilities next to AppRun rather than inside it. AppRun already owns waitFor, waitForToast, texts, next, settle and signIn, so it is the obvious home. Its toast, for example, becomes the same assert-then-reset as the local one. I will move the shared pieces there, covering toast, type, pickItem, confirm, caller, list, text, shows and waitForText. I will also add a generic tab opener and a myTab convenience, then point the tests at them.

The one real design question is rowShows against MatchesTest's waitText. The campaign version took an Activity and cast to RowView. The matches version took a View, because it works on fragment pages and decor views. A single AppRun.shows(View, id, text) covers both if it accepts a root view. Campaign calls then pass a.getWindow().getDecorView(). I need to make sure the shared shows reads the text the same way for a RowView as rowShows did, through getTextView. MatchesTest uses it on plain TextViews like tv_select and tv_title_sub, so it probably has to handle both kinds of view. That needs a careful look when I write it. For the text-on-screen check I keep the assertion at the call site, as assertTrue(text, AppRun.waitForText(a, text)), so the failure message still names the missing string the way shows did.

openTab becomes a cast of AppRun.tab(R.id.tv_tab_activity, ActivityFragment.class).getActivity(). The shared tab helper must keep the old steps: start MainActivity, click the tab id, idle, and clear the queued started activities. If it did not clear them, the first AppRun.next() in a test would hand back a stale activity. The same goes for OrdersTest's switch to AppRun.myTab(), which must still find the MyFragment by its class-name tag.

Edge cases to watch include these. AppRun.confirm must still cast the latest dialog to the support AlertDialog and click BUTTON_POSITIVE. pickItem must keep the position-as-id call. caller() must return a set-up activity, since the starter methods call startActivity on it. After all this, imports go unused in the test classes: DialogInterface, ViewGroup, EditText, Robolectric, ShadowToast and ArrayList in CampaignsTest, and the similar ones elsewhere. AppRun gains the imports it now needs. Its stale networking imports can go too.

No production code changes, so there is nothing new to pin down. The check is that every existing test in CampaignsTest, OrdersTest and MatchesTest passes unchanged in meaning. That especially means the toast sequences, where the reset between calls matters: the follow and unfollow toasts in a row, and the form-check loop that expects one message per submit. It also means the tab tests, where leftover started activities would break AppRun.next().